Some names in the call-notify helper say the wrong thing. The observer that handles the caller's profile fetch after an incoming status-0 call is named as if it checked login. It actually decides whether to show the notify screen. The parameters of the outgoing call request (uid, requestType, myRoomId) don't match what they carry. Readers misread the flow because of this. Rename these so each name says what it does or holds. Keep the behaviour exactly as it is, and keep the header comment in step with the code.

When a status-0 call arrives and isn't promotional, handleCall calls userApi.getUserInfo(chatCall.from) and subscribes a LoginCheckObserver, bound to the chatCall and the activity. The header comment says what that observer does: it shows the notify screen only if the bus still holds that call at status 0. Nothing in it checks login, even though it extends ApiCallback<CommonRsp<CommonLoginData>>. The response type is probably where the old name came from. I'm renaming it CallerInfoObserver because the caller's profile is what it handles. The subscribeWith site and the header comment change with it, so the two stay consistent.

requestChatCall takes uid, requestType and myRoomId and passes them straight to ChatCallRequests.sendChatCallReq along with chatId and opt. I'm renaming them id, media and subscriberId. I'll check sendChatCallReq's own parameter names so the two signatures line up. The parameter order, opt, the default onSuccess and the ChatCallRspObserver wiring all stay as they are. Because this is a rename inside Kotlin, any caller that uses named arguments for those three parameters would break. I still need to search for callers of requestChatCall that pass uid =, requestType = or myRoomId = and update them. The observer class is nested and public, so any outside reference to PhoneCallNotifyHelper.LoginCheckObserver needs the same search.

The match activity is getting a similar clean-up of names, alongside this one. Behaviour doesn't change, so a test only needs to pin down two things. A non-promotional status-0 event still fetches the profile and shows the notify screen while the call is current. requestChatCall still sends the same arguments in the same order.